The special-transport repository has fallen out of step with the code around it. The manager, the saved-addresses provider, the bundle parameters and the order model now use different method names, so the repository's calls into them no longer line up. The bundle status and current-orders screens also need answers the repository cannot give yet: whether special transport is the selected crew type, the current order's state, whether the ride has started, whether a crew is still being searched for, whether the order can be edited, and whether a history bundle is being shown.

Right now the repository is a thin layer over `this.manager`, `SavedAddressesProvider`, `JaldaToParams` and `JaldaToOrder2`. Nearly every loader just forwards to a manager method: `loadBundleState`, `loadOrderState`, `loadBundleStates`, `loadBundleOrders`, `loadBundlesHistory`, and so on. It also reads `getAddresses2()` and `getDepartureTimezone3()` from the bundle params and `getCrewLocation()` from the order. Those names no longer match what the collaborators offer, so I need to rename each forwarding call. The repository's own public methods keep their names and signatures, so callers are not affected.

Most of the mapping is mechanical: `loadX` becomes `getX` on the manager, `saveOrderAddresses` becomes `applyOrderResponse`, `saveUpdatedOrderAddresses` becomes `applyUpdateResult`, and `saveBundleAddresses` becomes `applyBundleResponse`. A few targets read oddly beside the wrapper that calls them. `checkBundle` would call `cancelOrderBundle`. `releaseBundle` would call `connectClientToDriver`. `loadOrderById` would call `getCrewsInfo`, and `loadCompletedOrders` would call `getAvailableCrews`. The `checkOrder` / `checkCrewOrder` pair would split into `finishClientOrder` and `startClientOrder`. I'll map these by position and signature, but it still needs a look at the manager to confirm that each one does what the wrapper's name promises. The same goes for `isPendingSync`, which would now delegate to `OrderUtils.specialAddressesChanged`.

Two calls have no direct counterpart left, so I'll compute them in the repository. For `checkCanCancel`, instead of asking the manager, I'll return false when `getCurrentOrder()` is null and otherwise return the order's own `isClientCanCancelOrder()` flag. For `loadWorkTypesObservable`, instead of a manager Completable, I'll reuse the repository's `loadWorkTypesAsync()` and drop its value with `ignoreElement()`. That keeps one load path instead of two that could drift apart.

Then there are the queries the screens need. `BundlesStatusActivity` now asks `JaldaToRepository.getInstance().isJaldaToAvailable()` directly, so that method must stay public. I'll add a plain `isJaldaToSelected` field with a setter and a reader for the crew-type screen. I'll also add a restore check that simply mirrors `isJaldaToAvailable()`: a stored special crew type comes back only while it is displayed on the main screen. The order-status questions all derive from one helper that returns the current order's state, or null when there is no order. A ride has started at `CLIENT_INSIDE`. A crew is being searched for at `NEW` or `CREW_IN_QUEUE`. Editing is allowed exactly while searching. Setting the current order goes through `setCurrentOrderId`, using 0 for null, so there is still only one source of truth for which order is current. Selection and history mode come from a non-null `bundle` and a non-null `getBundleHistoryItem()`.

For edge cases, `hasCrewLocation` must still reject a null location and zero latitude or longitude after the getter rename. The state helpers must not throw when there is no current order; they return null, which makes every status check false. The address capture in the create-order path still has to read the params before `onOrderCreated` replaces `bundleState`.

Tests should cover these points:
- `checkCanCancel` is false with no order and follows `isClientCanCancelOrder` otherwise.
- `isSearchingCrew` is true for `NEW` and `CREW_IN_QUEUE` only, and `canEditOrder` matches it.
- `isRideStarted` is true only at `CLIENT_INSIDE`.
- `setCurrentOrder(null)` sets the id to 0.
- The restore check follows `isJaldaToAvailable`.
- `getTimeZone` falls back to `ObsavanTimeZone.CURRENT` when there is no bundle state.